In Pipeline, two fields and their constructor parameters have names that do not match what they hold. The Integrator is called `renderer` and the GridLattice is called `mixer`. Anyone reading the step loop or the scramble routine has to keep translating. "renderer" also invites confusion with the actual Renderer class. I'd like Pipeline to use names that say what each collaborator is. This fits the wider cleanup of misleading names in the rendering and session code. Behaviour must stay exactly the same, and only the naming inside Pipeline should change.

Pipeline holds an Integrator in a field called `renderer` and a GridLattice in a field called `mixer`. Both are passed through the constructor under the same names. The step paths call `renderer.updateBounds(event.touch, scratchA)` followed by `stepFull(view)` or `stepWith(dyTime, view)`. The queue check calls `mixer.isAllowedMove`. The scramble routine calls `mixer.rebuildOccupancy`, `chooseNeighbor`, `swap` and `writeBackPositions`. None of this integrates or renders anything in the sense the names suggest. The comments even say "Renderer update" over a call on the integrator. There is a separate abstract Renderer class elsewhere, so the field name actively misleads.

The fix is to rename `renderer` to `integrator` and `mixer` to `lattice`, matching their types. I'm choosing type-derived names over something more descriptive of role, like "animator" or "grid". The neighbouring cleanup follows the same pattern: Renderer's fields become `alphabetAtlas`, `paintingAtlas` and `pools`, and Session's displays become `counterDisplay` and `timeDisplay`. Keeping `physics` as it is seems fine. It already reads sensibly next to Simulation, and renaming it would widen the change for little gain.

The constructor parameters get the same new names, so the `this.x = x` assignments stay straightforward. The "Renderer update" comments above the `updateBounds` calls become "Integrator update" so they don't reintroduce the confusion. Every call site inside the class must be updated: the full step, the partial step with `dyTime`, the `isAllowedMove` check that drops a disallowed pending event, and the four lattice calls in the scramble. Argument order and the sequence of calls don't change. The scramble still rebuilds occupancy from `physics.getPositions()`, loops choose-then-swap, sets the target, writes positions back and then projects.

Both fields are protected. A subclass of Pipeline that touches `renderer` or `mixer` would break, so I still need to search the project for subclasses or same-package access. Constructor callers pass arguments by position, so they are unaffected. Reflection or serialization by field name is unlikely here, but worth a quick check.

A test can't observe names. What it should pin down is that behaviour is identical. A seeded scramble should produce the same final positions and target as before. A direct and a partial step on the same event should leave the same view state. A disallowed move should still be removed from `pending` and make the loop check the next head. Compilation of the whole project is the main guard that no reference to the old names remains.